The calculator's percent feature depends on a "#" marker at the end of the expression, not the "%" character the percent key naturally stands for. The marker probably leaks into what users see and type, which is confusing. I want the percent key to produce and work with "%" from start to finish. The results must not change: "10%" gives 0.1, "50×10%" gives 5, and "200+10%" gives 220. Both the live preview and the final result should handle "%" this way, so users see a familiar percent sign and the numbers stay the same.

Today `calculateResults` and the grouped-formatting routine below it both check whether the last character of the expression is "#". If it is, they branch on `mLastOperator`. When there is no operator, or the operator is "×", every "#" is replaced with "/100" and the result goes to mxparser's `Expression`. For any other operator, the string is split at the last occurrence of the operator. The left side becomes A, and the text between the operator and the trailing marker becomes B, so the percent is taken of A. The doc comment describes this with "#" examples.

What is needed is for the marker to be the real "%" character. The arithmetic meaning stays exactly as it is. Only the sentinel changes, in both routines: the trailing-character check, the two `replaceAll` calls in the "×" and empty-operator branches, and the comments that describe the marker.

The default branch already slices B off with `length()-1`. That treats the marker as a single character, and "%" is also one character, so the slicing arithmetic stays valid. "%" has no special meaning in a Java regex, so `replaceAll("%", "/100")` behaves like the old call. I could teach mxparser to read "%" itself, but I do not want to. Its own handling of "%" would not give the percent-of-left-side behaviour ("200+10%" → 220). Rewriting to "/100" before evaluation keeps the results predictable and matches what the code already does.

I am also adding an explicit import for `org.mariuszgromada.math.mxparser.Expression`, so `Expression` clearly refers to mxparser's class. I should check how it resolved before this, and make sure there is no same-named class in the package that the import would clash with.

The marker is produced outside this class. The percent key handler and whatever builds `mDisplay` and `mFormattedExpression` probably still append "#", so they need to append "%" now. Any other code that strips or tests for "#" needs the same update. If I miss any of them, the trailing check here will fail silently, and the expression will reach mxparser with a stray "#".

Some edge cases are worth keeping in mind. `replaceAll` rewrites every "%", not only the last one. If a "%" appears mid-expression, it becomes "/100" in the two simple branches, which is the same as the old "#" behaviour. In the default branch, only the trailing marker is dropped by the substring, so an earlier "%" inside B or A would reach mxparser unreplaced. That branch should be tested. The "×" case still reassigns `mLastOperator` to "*".

Tests should pin down three things. "10%" should give 0.1, "50×10%" should give 5, and "200+10%" should give 220, through both routines. The grouped routine should show separators on a large result. Finally, an expression with no trailing "%" should go down the normal evaluation path.